The SMS box screen only lets people page through messages month by month. There is no way to find a particular message by a word in it, so in a busy month users have to scroll through everything. I want a keyword search that looks through the month currently shown, in whichever box is open. It should show the matches in place, say clearly when nothing matches, and return to the full month list when the keyword is cleared or the month changes. Separately, a teacher replying from the parent-reply box currently sends with the wrong type. That reply should go out as home-school interaction.

Today the activity keeps one list, `mList` with `mAdapter`, which `reload()` fills for the month in `mMonth`. The request it sends depends on `mBoxType` (1 to 6) and, for the home-school inbox and outbox, on `mQueryType`. Results come back through the task callback by case number, for example case 22 feeding `onLoaded`. Tapping a row calls `showDetail`, which offers reply and favorite. Nothing takes a keyword, so the only way to narrow the list is to change the month.

I want the search to go through the same task manager queries, with the formatted month from `DateUtils.getSmsMonthRequestFormat(mMonth)` and the keyword as an extra argument. I will mirror the dispatch in `reload()`. Box 1 calls `queryPAInbox` when `mQueryType` is 7 and `queryHSInbox` otherwise. Box 2 goes to the home-school outbox, box 3 to its favorites, and boxes 4 to 6 to the school-affairs inbox, outbox and favorites. I still need to confirm that these keyword overloads exist on the task manager. I also need to confirm they report under task ids 23 through 29, because the callback will treat that whole range as search results.

I could filter `mAdapter` in memory instead. I'm not doing that: the server search probably covers messages in the month that the loaded page doesn't hold, and filtering would also disturb the month list. So I'm adding a second `ListView` with its own `SmsListAdapter` and an empty-state text view, plus a `showSearch(boolean)` toggle that swaps which list is visible. Clearing the keyword then brings the month list back without another request. Tapping a search row calls the same `showDetail`, so reply and favorite work unchanged. The layout needs the key field, a search button, the result list and the empty text.

Edge cases. A blank or whitespace-only keyword (after `trim`) does not query at all; it just returns to the month list. `reload()` will call `showSearch(false)` first, so switching months never leaves stale results showing. The empty text appears only when search is showing and the adapter is empty. A failed search goes through `onRequestFail`. A successful response that isn't a `ListSmsResult` is ignored. An unknown box type does nothing. I hide the keyboard before querying so the results are visible. I also need to check whether `addSearchData` replaces the adapter's contents or appends to them; if it appends, a second search would show the first search's matches as well.

The reply-type fix sits in `getReplySmsType()`. The school-affairs inbox (box 4) still replies with 1, and parents still reply with 8. For a teacher, the fallback when `mSmsType` is 0 (the parent-reply box) currently returns 2. Parent replies live in the home-school box, so the teacher's answer should be 8, home-school interaction. A non-zero `mSmsType` is still used as before. I'll update the method comment to match.

Tests should check that each box type, and box 1 with query type 7, sends the right keyword query for the displayed month. A blank keyword should send nothing and show the month list. A result from cases 23 to 29 should fill and show the search list, and an empty result should show the empty text. A month change should hide search. Tapping a search row should open the detail for that message. For replies, a teacher in a box with `mSmsType` 0 should get 8, box 4 should still get 1, and a parent should still get 8.